The story group adapter builds a new string-lookup helper from the cell's context every time a cell is bound, so scrolling the group bar repeats this work. The adapter should reuse a single string lookup for its lifetime, with cells binding exactly as they do now.

Today `onBindViewHolder` builds a fresh `Strings(cell.context)` on every bind and passes it into `GroupBinder`, which is wrapped in a `GroupListAdapter` together with `groups`. The string helper depends only on a context, so rebuilding it for each cell is wasted work on a hot path. The constructor already receives the `StoryGroupRecyclerView`, so I can build one `Strings` from `recyclerView.context` when the adapter is created and keep it in a private field. Cells inflated into that recycler view probably share the same context, so lookups should resolve the same, though I want to confirm that cell inflation doesn't apply a themed or wrapped context.

I'm keeping `GroupBinder` and `GroupListAdapter` created per bind, because they hold the specific cell and the current `groups`. Caching them would carry stale state across rebinds. The field goes above the `groups` delegate, though the doc comment about setting new groups should really stay attached to `groups`. A test should check that bound cells show the same text as before and that the string helper is created once per adapter, not once per bind.